The A/B test library's manager class has moved into the `abtest.request` package, and its lookup API has changed. Our A/B helper utilities and the crash-report switch still import the old class and call methods that no longer exist, so they will not compile against the new library. I want every A/B-driven switch to read its values through the relocated manager again: the host whitelist, the hybrid safe-URL flag, the web action whitelist, the fuse JSON check, skipping the index dialog, the camera processing config, and the crash-report close flag. Each switch must keep its current defaults and truthiness rules.

Right now ABTestUtil imports `abtest.AbTestManager`. It reads single items with `AbTestManager.getItem(key)` and gets the host whitelist with `AbTestManager.getHostConfig()`, casting that result to `AbTestHostBean?`. CrashReportHelper goes through `AbTestManager.instance.getItem("crashReportClose")`. The library now offers the manager as `abtest.request.AbTestManager`, with `getABItemBean(key)` for item lookups and `getHostWhiteList()` for the host data. Every call site is tied to the old API, so the job is a port, not a behaviour change.

The least risky route is to swap the import and rename each call in place. I could route everything through the existing private `getABTestData(key)` helper, but the public functions call the manager directly today, and rewiring them is a larger edit than this needs. So I update `getABTestData` along with the direct callers. For the host whitelist, `getHostWhiteList()` probably returns `AbTestHostBean?` already, which means the cast goes away. I'll confirm that type in the library before dropping it. CrashReportHelper calls through `.instance`, but the new manager is called directly, the same way ABTestUtil calls it, so that accessor goes too.

The interpretation of each value has to stay exactly as it is. `isHybridSafaUrlDisable` and `fuseCheckFisJson` use `toBoolean`, so only "true" (in any case) counts, and a missing item gives false. `isSkipIndexDialog` skips only on the exact string "1". `getWhiteActions` falls back to an empty string, and `getCameraProcessingConfig` falls back to "0". The crash-report check treats "1" as closed, and any exception leaves reporting on. `getWhiteHostBean` keeps its try/catch. All of this depends on `getABItemBean` still returning a nullable `ABItemBean` with a string `value`. I need to check that, and also whether it can throw where `getItem` did not.

Other places in the project that still import `abtest.AbTestManager` or call `getItem`/`getHostConfig` will need the same treatment. A project-wide search is worth doing. The imports `abtest.AbTestRequest` and `abtest.AbtestRequestHelper` may have moved too, and that needs a look. For tests, I want to pin the mapping from a stubbed item to each switch's result: "true", "TRUE", "1", a missing item, and null values. I also want to check that a throwing lookup leaves crash reporting enabled and makes `getWhiteHostBean` return null.